The compiler playground screen can't be built. It imports its pager adapter, console output fragment and web output fragment from a bare `compiler` package, and those classes are not there. The screen should build again and keep its code tab and output tab, so users can open the playground.

Right now CompilerActivity imports CompilerPagerAdapter, ConsoleOutputFragment and WebOutputFragment from a `compiler` package. It already takes CompilerConsoleFragment and LayoutListener from `course.compiler`. The pager and output classes belong with those in `course.compiler`, so I'm pointing the imports there. The adapter's constructor takes a FragmentManager, and its addFragment takes a position, a fragment and a title, which matches how the activity calls it. The console output tab becomes CompilerOutputFragment. Its runProgram only reports, through the compiler_unavailable string, that the online compiler is not available, because the server has no call that runs code. I'm keeping the branch as it is: languages found in tabTitles get WebOutputFragment, and every other language gets the compiler output tab.

WebOutputFragment and CompilerConsoleFragment probably still need a look to confirm they live in `course.compiler`. I should also find any other references to ConsoleOutputFragment, for example where the activity hands code to runProgram. A test should check that a non-web language puts CompilerOutputFragment at position 1 and that running code shows the unavailable message.